Three small problems with dialogs and name entry. On the saved-stats page (the about page that shows the stored stats and name), key presses stay blocked once the saved record has been read, so the player can get stuck there. Dialog boxes are drawn too short, so their last line of text hangs below the box. When a name has reached its eight-character limit, the delete cell on the last row of the letter grid does nothing, so the name cannot be shortened from that point. All three should behave normally.

In the record-loading code, the `recordId == 0` branch rebuilds the derived tables and then resets play state only when `aboutPage != 2`. `attackPower = 0`, which is what lets keys through again, sits inside that guard. The saved-stats page calls `loadRecord(0, 1)` on every paint, probably landing in this branch, so on that page `attackPower` is never cleared. I move the reset ahead of the `aboutPage` check so that both paths clear it. The rest of the reset (`setScreen`, `screen`, `paused`, `boardDepth`) stays inside the guard because that page must not reset play. Since the page reloads on every paint, `attackPower` will now be zeroed on every paint there too. That should be harmless, but I want to confirm nothing on that page sets it and expects it to stay set.

`drawFrame` fills `rows * 24 - d` pixels. Text needs one more 24-pixel row than the body allows, so I make the height `(rows + 1) * 24 - d` for both the fill and the border. An alternative is to change each caller's `rows` argument. Fixing it once in `drawFrame` keeps the callers unchanged. However, every dialog then grows by 24 pixels, so each caller still needs a look to make sure none of them runs off the screen. I also rewrite the doc comment to describe the new height.

In name entry, once `logBuffer` holds 8 characters, deletion requires `cursorX == 146 && cursorX2 == 146`. On the last row the second coordinate is clamped to 125, so it never equals 146. I relax that test to `cursorX2 >= 125`. A test should select delete at the cap from the last row and from other rows, and check that a letter at the cap still appends nothing. The comment on the saved-stats paint also gets corrected to say it rereads record 0.